The single sign-on login screen does not build cleanly. It imports helpers from packages that do not match where they live now: the register, media and toast helpers are under `app.` packages. It also relies on two oddly named helpers, `c_2` and `h_2`, whose purpose is unclear from their names. I want the screen to use the standard AndroidX result contract and resource-colour lookup, and the project's real helper locations, with no change in behaviour. Theme colours, status bar, button tint, the public-register path and the incomplete-SSO toast should all work exactly as before. The same cleanup is happening across the other login and themed activities.

Today `SingleSignOnActivity` registers its SSO launcher with `registerForActivityResult(c_2(), SingleSignOnResultHandler(this))` and reads colours through `h_2.b(resources, R.color.…)`. Both helpers have unclear names. The launcher is paired with a result handler and used to start an external flow, so `c_2` is probably the "start activity for result" contract. `h_2.b` takes resources and a colour id, so it is probably a theme-less colour lookup. The screen also imports `openPublicRegister` from `belnotra` and several helpers from a bare `media` package. Those helpers actually live under `app.belnotra` and `app.media`, and the file already imports siblings like `app.media.NetworkUtils`.

The root need is that the imports must resolve and the calls must be readable. I'll use `ActivityResultContracts.StartActivityForResult()` for the launcher and `ResourcesCompat.getColor(resources, id, null)` for every colour read. Passing a null theme keeps the lookup theme-independent, which is probably what `h_2.b` did since it never took a theme. I considered keeping thin project-local wrappers with clearer names. The other activities, though, `LoginActivity`, `ThemedActivity` and `PublisherBooksActivity`, are moving straight to the AndroidX APIs. Matching them keeps one idiom across the codebase and avoids another indirection layer.

The helpers from `app.media` and `app.belnotra` are called with the activity as their first argument: `setStatusBarColor2(this, color)`, `hideSystemBars(this)`, `showToast(this, resId = …)` and `openPublicRegister(this, title, title2, null)`. At their real locations they are probably declared as extension functions on an activity or context. I'll call them with the activity as receiver, for example `this.setStatusBarColor2(textColor)` and `this.hideSystemBars()`. For the toast, the parameter name at the new location is `stringId`, not `resId`, so that named argument changes too. I still need to check each extension's receiver type, and whether `openPublicRegister` still accepts a nullable fourth argument.

The behaviour has to stay put, so I'll re-read the branches as I touch them. In `applyThemeColors`, dark mode keeps colouring the status bar with colorGrey2 regardless of brand colour. In light mode, the brand colour applies only when a user name with content exists and `pref_color_primary` parses; otherwise colorPrimary is used. The `onCreate` background block still uses colorGrey1 in dark mode and force-unwraps the parsed preference otherwise, inside the existing try. `applyButtonTint` keeps colorGrey1 for dark and colorGrey3 for light on `btnClearText` and `btnBack`. The `else` branch of the completion check still warns with `warning_single_sign_on_incomplete`.

The `ssoLauncher` is still a property initializer, so it is registered before the activity reaches STARTED, which AndroidX requires. Switching the contract doesn't change that timing. I also have to watch for compile errors in the sibling files being changed with this one, since they share the same helpers. In particular, `ThemedActivity` is the superclass here and holds its own `resultLauncher`.

For testing, an instrumented or Robolectric test should confirm that starting the SSO flow delivers its result to `SingleSignOnResultHandler`. It should also confirm that in dark mode the status bar and button tints take the grey values above. In light mode with a parsable brand colour, the status bar should take that colour, and with no user name it should fall back to colorPrimary. Finally, a test should check that the incomplete-input path shows the warning toast.